The status-bar padding manager still relies on helper classes from the unnamed package: a fragment-callback base class and the Logger3 logger. It should use the standard AndroidX fragment lifecycle callbacks and the shared project logger, as the other migrated classes do.

Today StatusBarPaddingCallbacks extends FragmentCallbackBase from the unnamed package. It overrides onFragmentViewCreated, applies the status-bar top padding, and reports InsetContainerNotFoundException through Logger3.error. The other classes being migrated move onto ru.obvivel.app.lib_logger.Logger, so this class should too. FragmentCallbackBase is probably just a thin base over FragmentManager.FragmentLifecycleCallbacks, and that AndroidX class already has no-op defaults, so I can extend it directly. I still need to check that FragmentCallbackBase adds nothing the override relies on, and that the registration code only expects a FragmentLifecycleCallbacks.

For the logging, Logger has errorThrowableWithMessage, which takes the throwable first and the message second. I use it with the same "Insets not applied" text so the failure is still reported with its exception. The catch stays as it is: a missing inset container is logged and the view just goes without padding. A test should check that padding is still applied when a container exists, and that a missing container logs an error without crashing.